The JSON mapping code in PositionIndustryModel, and in the other models and protocol classes, refers to the JSON library through the short names `com.google.a.e` and its method `a`. These names are unclear to readers and do not match the library's documented API. The code should use the standard Gson class and its fromJson method, with the same parsing behaviour as before.

In PositionIndustryModel, each element of `jobArray` is turned into an `IndustryxinGson` in one loop and a `ZhichengGson` in the other. Both loops create a fresh `e` and call `a(json, Class)`. That is the Gson deserializer under an unclear name. I will switch the import to `com.google.gson.Gson` and replace each `new e().a(...)` with `new Gson().fromJson(...)`. The argument order and target classes stay the same, so the mapping does not change. Creating one instance per element is wasteful, and a single shared instance would be tidier. I am keeping the per-call construction so the edit stays a pure rename. The existing edge case also stays as it is. A non-object element still makes `optJSONObject` return null, and the `toString()` call then throws.

The same rename has to happen everywhere `e` appears: INDUSTRY, APPLY_TEMPORARY (whose `fromJson` signature takes the instance as a parameter), PositionModel, PositionModels, TemplateModel, Gengxin and OrderModel. It probably also reaches other callers of these classes, which I still need to check. The build must resolve the real `com.google.gson` package. A test should feed a known industry and title payload through the model and check that the parsed lists match what they were before.